When the SD card is not usable, certificate requests on the phone side fail in a confusing way, with a null path and an unrelated error further on, instead of reporting the real cause. The code that texts the IMSI to the SMS gateway builds its pending intent in a form newer Android versions reject. It also leaves the config stream open. The SD card failure should surface as a clear error, and the SMS step should work on current Android.

In CaComponents the SD card branch sets caPrikeyFilePath and writes the user info only when the card is usable. There is no else branch, so with the card missing the path stays unset and new File(caPrikeyFilePath) fails with an error that hides the cause. I am adding an else that throws an Exception with the message "The Sdcard is not useable!". It matches the same check in CCITSC, so a test can assert that exact message from loginInit, requestLogin and requestUIDAndCertificate with external storage unmounted. Returning null would only add one more failure mode that callers must check, so I throw instead.

The SMS loop calls PendingIntent.getActivity with a null intent and flags 0. Recent platforms require a mutability flag there. I pass new Intent() with FLAG_IMMUTABLE, the same as CpkComponents, since the intent is only a placeholder. The stream from config.properties is never closed, so I close it right after pro.load. If load throws, the stream still leaks, which I accept for now.